In the photo viewer, saving gives the user no word on how it went. After a single photo or "save all" finishes, nothing confirms that the photos were saved. When one photo in a "save all" cannot be fetched or stored, the user is not told either. The viewer should show a "Saved." message once a single save or a full "save all" succeeds. It should show the common service-error message when a photo fails, and it should stay usable on the photo it was showing. Without this, users cannot tell whether their photos actually reached the device.

Today the "save all" task launches one download per entry in viewModel.photoUrls inside a coroutineScope, with a semaphore bounding concurrency and an AtomicInteger counting finished ones. It then returns with no message. The per-photo download saves through its own saveImage path rather than the repository save the single-photo path uses, and it never signals failure in a way the caller could catch. So a bad URL either passes silently or surfaces as something the task does not handle.

My plan has three parts. First, make downloadImage go through MediaRepository.save like a single save. Anything that is not a UriSuccess becomes an IOException, and successes still record the saved Uri in pendingDownloads under the downloadQueue lock. Second, wrap the coroutineScope in a try. On success it calls viewModel.tracker.show with common_alert_saved. It catches IOException and shows common_alert_service_error instead. Because coroutineScope cancels its siblings when one child throws, a single failing photo ends the rest, and the doc comment says so. I prefer that to collecting per-photo results: it reuses structured concurrency and needs no extra bookkeeping. I catch only IOException, so cancellation still propagates normally. The single-save path now refers to a task named CoroutineTask. That class still needs a look to confirm it shows "Saved." too.

For the tests, the existing save test should assert "Saved." is the latest toast after a single save and again after the save-all reaches four inserts. The downloading flag clears half a second after a save, so one more idle is needed before clicking save again.

A new test opens the viewer on two photos, one served and one under a path that fails. It triggers "save all" from the sheet and idles up to 20 times until the service-error toast appears, then asserts that toast. It also checks that "1 / 2" is still on screen, which pins down that the viewer did not close or move. I also update the class comment to mention saving one or all photos and the error case.